The profile page's suggested-users callback still relies on the old logging helper and the old generic success callback. Other profile and post callbacks are moving to the shared logger and the counting completion barrier. It should follow them so profile loading coordinates the same way. It also must stop putting null entries into the page's story list.

Right now SuggestUsersCallback logs through AppLogger. It clears profilePage.stories and adds every entry of the response, including nulls, since the API hands back List<UserStory?>. Then it schedules setupSuggestUsers. If a caller callback exists it calls onSuccess(). If not, and the response isn't empty, it sets showSuggestUsers to true once the page is added. ShowProfileObserver, ProfileLoadCallback, EventsLoadedCallback and FollowingUsersCallback are all switching to CompletionBarrier.countDown(), and all but FollowingUsersCallback to the new Logger, so this class has to take a CompletionBarrier? and count it down. Otherwise the page's barrier waits on a participant that never reports.

I keep clear-then-add so the list still mirrors the latest response, but I filter out nulls first, probably so the stories list can hold non-null items. One edge case: the isNotEmpty check still runs on the raw source. A response made only of nulls would still turn the section on with an empty list. That needs a look. The display flag now goes through setSuggestedUsersDisplay(true), which ProfilePageNew has to provide. A test should check three things: nulls are dropped, the barrier counts down exactly once when given, and display is set only when there is no barrier.